On the face verification screen, any exception thrown while handling the face-parameter response is swallowed by an empty catch block. The user gets no feedback and verification silently never starts. The user should see a network error message, and the failure should be logged so it can be diagnosed.

In FaceActivity, the success callback of the HttpBuilder request parses the face parameters. When they are valid it calls initFaceVerify(). The whole block sits in a try with an empty catch (Exception e). If parsing throws, nothing is logged, no message appears, and the screen just sits there. That is why these failures are invisible both to users and to me.

I'll keep the existing try/catch structure and fill the catch in two ways. First, a Log.e under a "===face" tag that includes the exception, so the stack trace shows up in logcat. Second, a short toast of "网络访问错误" through the existing Utils.shortToastShow helper, which means importing Utils. Rethrowing or closing the activity would change flow I haven't checked. A plain message matches how other errors are probably surfaced. A test should feed a malformed response and check that the toast appears and that initFaceVerify is not called.